Looking up a directory table by name only works when the caller uses the exact casing, and the schema is empty until something populates it by hand. Table names such as "DNSZONE" should resolve to "DnsZone", and the schema should be ready as soon as the class is used.

Today `registerSchemas` fills `schemaRows` with row arrays per schema key, such as "DYNAMIC", but nothing calls it when the class loads. It also builds no case-insensitive index. The driver code calls `schema.resolve(q.table)` and then matches rows on exact equality of `r[2]`, so an upper-cased or lower-cased table name in SQL cannot be found. I want a static initializer in `DirectorySchema` that runs `registerSchemas()` once. At the end of that method, for each key in `schemaRows`, I build a `Hashtable` that maps `row[2].toUpperCase()` to the original `row[2]` and store it in `schemas` under the same key. I prefer this to scanning rows case-insensitively on each lookup because the index is built once and gives `resolve` a direct lookup.

I need to check that the `schemas` field is initialized before the static block runs. Java runs static initializers in textual order, so it probably has to be declared above the block. I also need `resolve` to read from this map. If two rows differ only in case, the last one wins, which is probably harmless but is worth noting. A test should check that `resolve("DNSZONE")` returns "DnsZone", that `getNames()` has the expected count, and that `isRegistered("activedirectory")` is true without any setup call.